The image-loading helpers call Glide through short, unclear method names such as a(...), j() and k(). These no longer line up with the request manager the app now uses, which exposes Glide's normal names: load, asBitmap, asGif and the rest. As things stand the helpers do not match that API, and nobody can tell from reading them what kind of request each one makes. Every helper should keep loading exactly what it loads today, with the same request type and the same target view, but written against the standard Glide calls.

Every helper in ImageUtils builds its request from the application instance with Glide.with(MyApplication.getInstance()). It then chains calls named a, j or k and ends with a(view) or a(iv). I can't tell what those calls do from their names. The request manager subclass now extends RequestManager, and its overrides are named as, load, download, asBitmap, asGif, asDrawable, asFile and downloadOnly. Each override replaces one of the old short names. So the helpers have to speak the same vocabulary, or they won't line up with the manager they run through.

The old overrides give me the mapping. The former k() now overrides asGif, j() overrides asBitmap, and a(Object) on the manager overrides load. The final a(view) on the builder is the call that puts the result into the target, so it becomes into. I'll translate one for one and not rethink the request types. The aim is that no helper changes which request it builds.

That literal translation makes some oddities visible without changing them. The old calls in loadBitmapResource and loadResourceAsBitmap both map to asGif, despite "Bitmap" in their names. I won't quietly change what they do as part of this rename. But the mismatch between name and behaviour needs a separate look and probably a fix of its own. The URL helpers keep their branching. A non-empty URL that doesn't end in ".gif" gets a plain load. An empty or ".gif" URL goes by the flag to asGif or asBitmap, or in the other helper to ImageLoader.loadGif. The check stays case-sensitive, so ".GIF" still takes the plain path, exactly as the comments say. The File overloads split on the flag the same way.

For the result to compile and behave the same, the builder type returned by the manager has to offer into with these view types. The view types are ImageView and SimpleDraweeView. I also need to check how the manager's loadDrawable and the typed ImageRequestBuilder2 factories are wired. asBitmapRequest and asGifRequest cast whatever super.asBitmap() and super.asGif() return. If the base hands back a different builder, those casts throw ClassCastException, so that wiring has to be right. Other call sites in the project that still use the short names probably need the same conversion. The manager's constructor now takes Glide, Lifecycle and RequestManagerTreeNode, and whoever builds it should be checked too.

A test should pin the request type for each helper. Plain URL and File loads go through load. The flagged paths go through asGif or asBitmap depending on the flag. For loadUrlAsBitmapOrGif, it should cover a normal URL, a lowercase ".gif" URL, an uppercase ".GIF" URL and an empty string, with the flag both true and false. It should also confirm that the ImageLoader.loadGif branch is still taken for empty and ".gif" URLs.